The two packing routines in Packer, one writing "basis.zip" from a Client directory and one writing "code" from bin/, leak file handles whenever an I/O error happens partway through. The exception gets printed and the method carries on, but the open input file and the half-written zip stream stay open. Streams should always be closed, even on failure, so repeated runs don't pile up open handles or leave files locked.

Both methods follow the same pattern. They open a ZipOutputStream over a FileOutputStream, then loop over filenames. For each one they open a FileInputStream, put a ZipEntry, copy bytes (the second routine applies the same key sequence as generate() while doing so), close the entry and call in.close(). After the loop they call out.close(). Everything sits inside a single catch of IOException that only prints the stack trace. If putNextEntry, a read, a write or closeEntry throws, control jumps straight to the catch. The current input stream and the zip stream are never closed, and on Windows the output file may stay locked.

The code style predates try-with-resources, so I'll keep it consistent and use nested try/finally. Each in.close() goes in a finally that wraps the per-file work, and out.close() goes in an outer finally around the whole loop. The existing catch still reports the failure, including one raised by a close. One edge case remains: if the FileInputStream constructor itself throws for a missing file, the inner try hasn't started yet, but the outer finally still closes out. A test should force a missing or unreadable source file midway and check that the zip stream ends up closed.